The pick-list and order-package tests claim to show what a user sees after a swipe refresh. Today they only cast the screen and call its refresh callback directly, so a screen whose pull-to-refresh is wired wrong, or not wired at all, would still pass. I want the test helpers to refresh a list screen the way a user does: a finger pulls down from the top of the list and lets go, and the screen then reloads from the server. Then these tests check the real gesture path end to end.

In PickJobsTest and OrderJobsTest, the refresh step currently casts the activity to PickListOrderBasedActivityPageTwo or IProgressQtyListActivity and calls onRefreshStart() by hand. That skips everything between the finger and the callback: the SwipeRefreshLayout, its listener, and the spinner animation. The helper file already simulates a row tap with dispatched MotionEvents and main-looper idling, so the natural place for a gesture helper is beside that tap helper, and the tests can call it without knowing the activity's type.

The hard part is timing. SwipeRefreshLayout does not call its listener when the finger lifts. It starts the spinner's move-to-refresh animation and fires the listener when that animation ends. On a device the animation advances as frames are drawn. Under Robolectric, view animations do not run by default, and idling the looper alone never draws anything, so the listener would never fire. I therefore turn on ShadowView.setUseRealViewAnimations(true) for the duration of the gesture and restore it in a finally block, so later tests are not affected. After the gesture I draw the root view to a bitmap-backed Canvas frame by frame, idling 16 ms before each frame. A view animation reads its time from the attach info's drawing time, not from the clock, so before each draw I set mDrawingTime in mAttachInfo through ReflectionHelpers to the current uptime. That reflection is fragile, but the drawing time comes only from mAttachInfo, and the alternative is calling the listener directly, which is what I'm replacing. I draw 30 frames, which should be enough for a short spinner animation.

The gesture itself is one ACTION_DOWN at the horizontal centre, a tenth of the way down, then ten ACTION_MOVE steps 20 ms apart, each moving down a fifteenth of the layout's height, then ACTION_UP at the last position. In total that pulls about two-thirds of the height, well past the trigger distance, with move events spaced in time like a real drag.

To locate the layout, a small recursive search walks the decor view and returns the first SwipeRefreshLayout that is VISIBLE. That skips a hidden layout, in case a screen swaps between several. If none is found it returns null and the helper fails with a NullPointerException. That is acceptable in a test, and it is a clear sign that the screen has no pull-to-refresh.

Both tests then replace their direct callback call with AppRun.pullToRefresh, and OrderJobsTest drops the IProgressQtyListActivity import it no longer needs. Their existing waitFor loops still idle and check for the server's new quantity ("2" padded for picks, "0 / 2" for packages). That assertion is what pins the behaviour down: the value updated on the fake server only appears if the real pull gesture reached the activity's refresh logic.